The remittance inquiry dialog keeps the travel or train booking endpoint suffix in a variable called `servertest`. The name makes it look like leftover test-server plumbing, not the real production path. It should be renamed to say what it holds so the request-URL code is easier to read and maintain.

Right now the dialog reads the `produk` argument. For "travel" it assigns `sharedPrefManager.loadVersion().travelBookingEndpoint` to `servertest`, and for "kereta" it assigns `kaiBookingEndpoint`. Otherwise the variable stays an empty string, and `version.uri + servertest` becomes the URL passed to `mySingleton.apiRequest`. The logic is correct, but the name suggests a test host override, and a reader could easily treat it as something to delete. I'm renaming it to `bookingEndpoint`. That covers both products, matches the existing comment about the endpoint staying empty, and needs no other edits because the variable is local.

The empty-string fallback for other products has to stay exactly as it is, so the URL for those products is just `version.uri`. Since this is purely a rename, no test has to pin new behavior. An existing test, if there is one, should still see the travel URL, the kereta URL and the fallback URL built the same way. In the same spirit, the notification screen drops a redundant `+ ""` from its URL.